The popup detail screen queries the burn record on every start and hands the cursor to the activity, so cursors pile up across starts even though the data is only read once. The screen should release the cursor once the views are filled, with display unchanged.

In onStart of CustomPopupDetailActivity I query Burns.BURNS_CONTENT_URI for mBonId and pass the cursor to startManagingCursor. The activity then keeps it and requeries it on its own lifecycle. Each start adds another managed cursor. Yet the cursor is only read once, to fill the date, restaurant, amount and addition views from the first matching row. Nothing keeps reading it afterwards, so holding on to it is wasted work. The same pattern is being cleaned up in the other detail and account screens.

Once the first-row block is done, and only when c is not null, I call stopManagingCursor and then close. Calling close alone would leave the activity trying to requery or close a dead cursor later. I could drop startManagingCursor entirely. Keeping it and unmanaging it explicitly matches the other activities. It also leaves the cursor tracked if anything throws while parsing the amounts, and in that case the old behaviour still applies. When no row matches, the views keep their layout text, and the cursor still gets closed. A test should repeat start and stop and check that the views still fill correctly and no cursor stays open.